This playlist manager no longer matches the shared Playlist and AudioService API that the other playlist managers in the app now use. It still calls the loader, expander and AudioService callbacks under their older names. It also still exposes its static playlist accessors under the old names, so it falls out of step with the rest of the code. It should use the same vocabulary as its siblings, and callers should reach the shared playlist through getCurrentPlaylist and setCurrentPlaylist. Loading, expanding, saving, cancelling and the stale-age check must behave exactly as they do today.

Today this service drives Playlist.PlaylistLoader through readFile, hasFailed, parse and writeFile. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. For expansion it sets creator, info, annotation and image on the PlaylistExpander, then calls expand(...).getPlaylist(). It reports results through AudioService.playlistLoaded and AudioService.playlistExpanded. Its static loadedPlaylist field is reached through setLoadedPlaylist and getLoadedPlaylist. The sibling managers are moving to a single set of names: load, isFailed, readPlaylist, save, LoadState, author/description/link/image, addTracks(...).build(), onPlaylistLoaded and onPlaylistExpanded. This file needs the same names, or it will not build against the shared classes once they settle on one API.

I am keeping this to a straight rename and not adding shims or adapter methods on Playlist. The other managers call the shared API directly, and a compatibility layer would leave two names for every operation. The static accessors get the same treatment. The sibling that uses "current" naming calls them setCurrentPlaylist and getCurrentPlaylist, so this file should match. The comments that mention the accessors by name also have to change, so they do not point at methods that no longer exist.

The one place that is more than a name swap is the expander metadata. The old fields creator, info and annotation map to author, description and link. The sibling code copies author, image, description and link from the playlist onto the expander, which supports that pairing. Still, I want to confirm in Playlist that annotation really corresponds to link and not to some other field before I rely on it. The image field keeps its name.

The behaviour around these calls must not move. The clock is read before load runs. A cancelled or failed load leaves the result null and does not touch the status. The staleness test stays exactly as it is: maxAge greater than zero, and age either negative or greater than maxAge. A fresh load still sets FRESH and notifies AudioService. In LOAD, loadedPlaylist is still published before the PLAYLIST_LOADED broadcast. In EXPAND, the playlist is still copied into a local before expansion, AudioService still receives the pre-expansion playlist, and loadedPlaylist is replaced only afterwards. The cancel path still skips the loader while status is SAVING, because savePlaylist reuses the loader field for writing.

Anything else in the project that calls setLoadedPlaylist or getLoadedPlaylist on this class, probably activities or AudioService, has to move to the new names in the same change. I still need to search for those callers. I also need to check that Playlist.PlaylistLoader actually exposes load, isFailed, readPlaylist, save, timestamp and a LoadState enum with CANCELLED. The expander needs author, description, link, image, addTracks and build, and AudioService needs onPlaylistLoaded and onPlaylistExpanded with the argument types used here.

The first check is simply that the project compiles. Beyond that, a test should confirm three things about loading. A fresh stored playlist triggers onPlaylistLoaded and sets FRESH. A playlist older than maxAge, or with a timestamp in the future, does not trigger it. A non-positive maxAge accepts a playlist of any age. For cancellation, the loader's state becomes LoadState.CANCELLED unless a save is running. For expansion, the expanded playlist carries over the author, description, link and image of the current playlist. Finally, getCurrentPlaylist returns the new playlist by the time a PLAYLIST_LOADED receiver runs.